The home menu test checks the Safety Rewards payment settings screen only for the case where the saved state is NSW. It asserts that the state spinner shows "NSW" and nothing more. A regression in how the screen maps a saved address state to the spinner selection would pass unnoticed for every other state. The test should prove that, whatever state the saved bank account details hold, the spinner ends up showing that state. That way users always see the state they saved rather than a default or the wrong entry.

Right now the test opens the menu, taps "SAFETY REWARDS", checks the account number field reads "12345678", and then casts the result of findViewById on PaymentSettingStateSpinner to Spinner to assert that its selected item is "NSW". That is one data point. It cannot tell a correct mapping from state string to spinner position apart from a screen that happens to land on NSW by default or by a fixed index. What is missing is coverage across the spinner's other entries.

I want to keep the original NSW assertion, then walk the spinner's own items and use them as the source of truth. I start at position 1 and go up to getCount() exclusive, reading each label with getItemAtPosition. Starting at 1 skips the first entry, which I probably treat as a placeholder or default that is never a real saved state. That needs a check against the adapter. For each state I push fresh data into the fragment through its setBankAccountInfo method, reaching the fragment by casting shown(again) to PaymentSettingFragment. I then assert the spinner's selected item equals that state. Driving the fragment directly is much cheaper than relaunching the activity once per state. Building the list from the spinner avoids hard-coding the state names in the test.

To build the input I need RewardData and Address, so both get imported along with PaymentSettingFragment. I reuse the bank account from env.app().getBankAccountInfo(), so only the address varies and the account details stay the same as the saved ones. The name, street, suburb and postcode are fixed filler, and the third RewardData argument is passed as null. I should confirm the constructor accepts null there. The existing NSW check keeps the initial-load path covered, and the terms and privacy link checks that follow stay as they are.